The split-order invite delegate types its loading-state stream as `io.reactivex.h.a_2`, which is unclear and hides what kind of stream it is. It should name the proper RxJava `BehaviorSubject` type so readers know the subject replays its latest value to new subscribers.

Today `SplitOrderInviteDelegate` takes `loadingStateObservable` as an `io.reactivex.h.a_2<SplitInviteLinkSubjectData>`. It passes the same type through the view holder's `bind`. That bind clears earlier subscriptions and animations before it sets up new ones. The name `a_2` says nothing about what the stream does, so it is hard to reason about what a freshly bound holder sees when it subscribes. Other code in the project is getting the same cleanup: `LocationTracker2` now builds its subject as `io.reactivex.subjects.BehaviorSubject`. Because of that, I'm spelling out `io.reactivex.subjects.BehaviorSubject` fully qualified here as well, rather than adding an import or widening the parameter to a plain `Observable`.

Both the constructor parameter and the `bind` parameter have to change together so the types still line up. Whoever builds the delegate probably needs a look to make sure it passes a matching `BehaviorSubject`. Behaviour should stay the same because only the type name changes. The check I'd rely on is that everything still compiles and binding still picks up the current loading state.